When a city has no albums, the Albums section on the city detail screen is hidden but its tab stays in the tab bar and even gets selected, so users land on an empty tab. The empty tab should disappear, as it should for the photo spots, related cities and other moments sections. The album fragment's calls into the city detail screen and the gallery launcher also need to match their current signatures.

Today the album fragment's empty path hides its root view and then calls selectWebTab("album") on CityDetailActivity, which ends in webTab.selectTab. That brings the blank section forward instead of dropping it. The host's tab API is becoming removeTabByTag, backed by webTab.removeTab, and addTab becomes addTabView. The fragment has to follow that rename or it won't build. The same holds for SyreBex, CityNearby and OtherMoment, which move with it. I'm keeping the hard cast to CityDetailActivity and the enablePaging call as they are.

For addTabView I pass index 3, "tab_album" and "album" positionally. The host's parameter is named index, not keyIndex, so positional arguments follow the same style as the other fragments and don't depend on parameter names. The gallery launch switches to context and title as argument names. I still need to check that QuaviNixGalleryActivity.start actually declares them that way. A test should cover two cases. An empty album result removes the "album" tag and leaves paging enabled. A non-empty result adds the fragment's view at index 3, tagged "album", with the "tab_album" action name.